When the message compose field is editable, the soft keyboard does not treat it as a normal text field. Typing a message may not work properly. The field should accept ordinary keyboard text, with sentence capitalization and multiple lines, so users can write SMS messages normally.

In the editable branch, ContactHelper calls setInputType on composeView with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. Those are flags that modify a class, and no class is set, so the masked class bits are zero. That zero is TYPE_NULL-like, and the IME probably offers no proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags. I leave the read-only branch alone: it deliberately uses TYPE_NULL with selectable text. setSingleLine(false) still applies afterward in both branches.

While I'm in this file, the cursor used to build the ConversationSummary is never closed. I'll close cursor1 once the optional moveToNext read is done. A test should fetch the edtText EditText and assert that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down exactly the missing class bits.